In FitnessSummary, the initial and last score date getters return a badly formatted or wrong value when they are called more than once, because each call changes the stored date. Reading a date should leave the object unchanged and give the same result on every call.

Right now getInitialScoreDate and getLastScoreDate each pass the field through DateUtils.formatDate, write the result back into initialScoreDate or lastScoreDate, and then return it. The first call works. The second call feeds an already formatted string back into formatDate, which probably expects the raw input format, so it may fail or produce a garbled value. The getter mutates state, so the result depends on how many times something has read it, including serializers and logging.

The fix is to format on the way out and leave the field alone, returning DateUtils.formatDate of the stored value. I could guard against formatting twice, or format once in the setter, but either way I'd still be storing a display value in place of the raw one. A null or unexpected stored date now reaches formatDate on every call, and how that behaves still needs a look. A test should call each getter twice and assert that both calls return the same correctly formatted string.